The login tests do not yet cover two behaviours that users depend on. First, tapping the user agreement link on the login screen should open a page titled "用户使用协议" whose content is loaded from the server, not bundled text. Second, when the same phone number logs in on another device, the server stops recognising this device's token, and the next authenticated request here should end the session: the user lands back on the code login screen with the stored user id cleared and the login flag off. Both need to be pinned down by tests against the fake server.

The login test class already drives the real activities against a fake server. It starts the launcher, logs in by SMS, sets a password, logs out and checks SharedpreferenceManager. Its helpers are start, next, click, edit, waitUntil, smsLogin, setPassword, logout, toolbarTitle and server(), and server() exposes baseUrl() and smsCode(phone). Two behaviours still have no tests: the agreement page opened from R.id.tvAgreeDeal, and what the app does when the server rejects a stale token.

For the agreement, I open the login screen, click tvAgreeDeal and take the next activity. I assert that its toolbar title is "用户使用协议". Then I find the WebView by com.pelvilin.app.common.R.id.webView, because the web page layout lives in the common module. The page most likely fetches its HTML and hands it to loadDataWithBaseURL, so I use Robolectric's shadowOf on the WebView. I wait until getLastLoadDataWithBaseURL is non-null, then check that the data contains "用户协议". Waiting is necessary because the fetch is asynchronous. Checking for content from the server is what shows the page came over the network.

For the stale token, the simplest way to make the server forget our token is to do what a second device would do. I send the SMS code request and an SMS login for the same phone directly over HTTP, outside the app. I post to the "sns/" paths under baseUrl with a small HttpURLConnection helper that asserts a 200 and closes the stream. Driving a second app instance would be heavier and would disturb the shared preferences. I still need to confirm that the fake server really replaces the old token on a new login; the test depends on it. Next I need an authenticated call. A password reset through ARouterUtils.start to "/login/FindPasswordActivity" with PasswordType.PASSWORD_RESET works, since it needs the old password I just set. I fill celOldPassword, celNewPassword and celConfirmPassword, tap tvReset, and wait for the page to finish.

The test should then show that the app handled the rejection globally and did not just show a toast. The next activity must be CodeLoginActivity, getUserId must be the empty string, and isLogin must be false. If the app currently only reports the error, this test will fail. In that case the token-expiry handling in the network layer still needs a look.